The two full-screen picture viewers have no test coverage. ShowWebImageActivity opens from an image URL, and ImageShower closes when tapped. Neither is checked anywhere. We want a test that confirms two things. First, the web-image screen shows its loading dialog, loads the picture from the forum server, and then hides the dialog without closing itself. Second, a tap on the image shower dismisses it.

UploadTest currently runs only against the local ForumServer. I want to add one test covering both viewers. For ShowWebImageActivity I pass an Intent whose "image" extra is the server's avatar URL (uid=2, size=big), since the fake server probably already serves that. Right after setup I assert that loadingDialog is showing. Then I idle the main looper for two seconds so the background load can finish. After that, the dialog should be gone and the activity should not be finishing. That second check catches an error path that finishes the activity instead of showing the image. Using idleFor on a Duration means importing java.time.Duration, unless the file already has it.

For ImageShower I build it with no extras and send a single ACTION_DOWN MotionEvent straight to onTouchEvent, then assert isFinishing. This needs new imports for Intent, MotionEvent and assertFalse. The test reads loadingDialog directly, so that field probably has to be visible to the test package. I still need to check that.